When the domain fetch fails or times out on the splash screen, the app silently closes without telling the user anything. Instead, the splash screen should stay open and show a failure prompt that lets the user retry or exit. This stops a brief network hiccup from looking like a crash.

Today the coroutine in launchWhenStarted awaits fetchDomainsStrict, which returns false on any error or on its 10 s timeout. It starts MainActivity only when ok is true, but it calls finish() on both paths. On failure, then, the splash simply disappears and the user sees the app vanish with no explanation. The fix is to move finish() inside the success branch and, on failure, call showFailDialog(). That dialog keeps the activity alive and offers retry or exit. The retry presumably reruns the fetch, and exit finishes without starting MainActivity. I still need to check that showFailDialog exists and wires up both buttons.

The splash test has to change from expecting an immediate finish to expecting a showing AlertDialog while the splash is not yet finishing. After a click on the negative button, the test should see the splash finish with no next started activity.